The rarity remapping tests, including the one for a stack carrying a prefix that neither Confluence nor prefixes.json knows, are switched off. The reason given is that RarityRemapper.remapItemRarity has no caller in the mod. Now that the ItemStack rarity hook exists, these tests should run again so the remapping behaviour is actually checked.

RarityUnresolvedPrefixTest is marked @Disabled, and so are RarityRemappingTest and ItemBordersRarityPriorityOffTest. All three use the same note: the ItemStack rarity hook is missing and RarityRemapper.remapItemRarity is never called. As long as that stays true, these tests can only fail, so they were parked. The unresolved-prefix case expects three things once a stack arrives with an unknown prefix: the mod treats Confluence's prefix API as incompatible, switches remapping off for the session, and warns once.

With the hook in place, I drop the annotation and the now-unused Disabled import from all three classes, and leave the test bodies alone. Rewriting the expectations is not the right move here, because they describe the intended behaviour. I still need to confirm that the hook really routes stack rarity through remapItemRarity. The tests should then pin down three things: the remapped rarity, the once-only warning with remapping off for the rest of the session, and ItemBorders falling back to Prism's colour when priority is disabled.